BaseActivity has duplicate members for the same thing: two login checks (isLoggedIn and isLogin), two context fields and two header-view fields. Activities and tests use them inconsistently. I want one name for each, used everywhere, so the base class stays small and readers aren't left guessing which to call.

Right now BaseActivity's isLogin just delegates to isLoggedIn, which reads the "isLogin" boolean from PreferenceHelper. The fields mContext and context are both set to this in onCreate, and headViewNormal sits beside headView. Callers are split. FeedBackActivity and AddressSettingActivity use isLogin, mContext and headViewNormal, while ProductDetailActivity, SettingActivity and the tests call isLoggedIn. I'm keeping isLogin, context and headView because isLogin matches the preference key it reads and the other two are the shorter names already in the base class. I'll move the PreferenceHelper read into isLogin and drop the rest.

Behavior shouldn't change. It's a rename, so every reference has to move or the build breaks. That covers the activities above, LoginTest, SettingTest, and probably other subclasses I still need to search for. The existing login, wrong-password and logout tests should keep passing with the new name. They confirm that isLogin reflects the stored flag after a successful login and a logout, and stays false after a wrong password.